The favourites test covers only the empty-list message. It never checks that the message still appears when a song download is running in the background, or that the download keeps going and finishes after the user opens the empty favourites screen. That path should be covered.

Today emptyFavouritesSayTheListIsEmpty opens the "Favourites" tab directly and asserts the "Favorite list is empty." toast. For an empty list, FavouriteFragment shows only that message, and recyclerView, the layout manager and the adapter stay null. Meanwhile download callbacks can be routed to whichever listener is registered. A download started from the songs list before switching over is therefore a real case the test misses. I'll extend the test rather than add a separate one, and rename it to fit.

The test opens "Nursery Rhymes" and slows the test server with AppHost.chunkDelayMs so the download is still running. It clicks row_download on the first English row and opens favourites through the existing openFavourites helper, then asserts the toast. Next it waits until MainActivity.downloadManager reports COMPLETE for audio/twinkle.mp3, which needs the DownloadManager import. Finally it idles the looper, so any late callback into the fragment runs and would surface a crash.